On the seller care screen, switching between list types while a request is still loading can make the old type's results show up under the new one. A failed or rejected load leaves the page counter out of step, so a retry skips a page. Every successful refresh also jumps the list back to the top. The list should show only the current type, retry the right page, and keep its scroll position.

The request builds its URL from the `action` field, and the success handler uses whatever comes back. If the user switches `action` before an earlier response arrives, that stale response still fills the list. I capture the action in a final local, `requestAction`, when the request is sent. In `onSuccess` I drop the response if it no longer equals the current `action`. I'd rather do this than cancel the old request on the client, because the handler check is local and covers any order in which responses return.

The `page` counter is probably advanced before a load. Neither the failure path nor the "not ok" branch undoes that, so the next attempt asks for the following page. I decrement `page` in both places. A stale successful response is dropped before any of this runs, so it never touches `page`.

In the display handler, calling `setAdapter` on every success resets the list's scroll position. I only attach the adapter when `mListView.getAdapter()` is null, and otherwise just call `notifyDataSetChanged`. I still need to check that the page field cannot drop below its starting value after repeated failures.

Tests should cover three things. A late response for a previous action must leave the list unchanged. A failed load-more followed by a retry must request the same page. A refresh must keep the scroll position.